The in-player playback path in LocalPlayerPolyvActivity cannot reuse the course page's "downloaded or not" check. Its hand-off to the shared observer doesn't fit that observer, and it passes auth and lesson id in swapped order. Both screens should share one local-versus-online decision. The course page keeps asking the user when a downloaded file exists. The local player starts that file at once. Both must pass the correct lesson id and auth.

Today LessonInfoObserver is hard-wired to PlayVideoCallback. It reaches into callback.activity for dialogs, isMustFromLocal and the play calls, and LocalPlayChoiceListener does the same. PlayPrepareCallback's onPlayReady builds a LessonInfoObserver with itself, which is not a PlayVideoCallback, and with the arguments in the order (1, mLessonId). The constructor takes lessonId then auth, so the lesson id and auth are swapped. I could cast or subclass PlayVideoCallback, but the two callbacks hold differently named fields (finalPolvyVID vs polvyVID, lesson_md5 vs lessonMd5) and want different behaviour. A small interface fits better. It exposes host(), courseId(), otherParams(), askBeforeLocal(), playLocal() and playOnline(), and each callback decides how to set isMustFromLocal and which activity method to call.

PlayVideoCallback answers askBeforeLocal with true, so the course page still shows the choice dialog. PlayPrepareCallback answers false, so a downloaded lesson whose file exists plays locally right away. The stale-record branch must keep its behaviour through the interface: it sets isMustFromLocal to false, deletes the row and plays online. LocalPlayChoiceListener should call playLocal/playOnline rather than touching fields. LessonInfoLoader probably needs the same switch to the interface, since it reads the course id and the "FileKey" parameter. Tests should cover three cases for each callback: a state-5 row with the file present, a state-5 row with the file missing, and no row. They should also check that the lesson id and auth arrive unswapped.